Choosing an app shortcut as a gesture's action in the gesture chooser's shortcut tab does not work. Tapping a shortcut row should store that shortcut as the gesture's only action, in the same gesture store the rest of the launcher reads. The chooser should then report success and close. Today the chosen shortcut does not end up as a saved action the launcher can read, so the gesture is left without the action the user picked.

Today, kind 13 in TaskRunnable4 casts the listener's source to ShortcutHolder. It reports the choice through SwipeDownSettings.onSwipeDownGesture, then clears and inserts through ChooseActionActivity.mainBinding (clearGesture, insertAll). It fills a SwipeTarget through fields named gesture, type, label and shortcutId. The rows in that tab are built by a RecyclerView adapter that also holds the activity and the shortcut list, and that adapter is the source of the click. So the ShortcutHolder cast does not fit that source. mainBinding is a view binding and is the wrong place to write gesture data. The same wrong cast appears in ViewActionListener2 kind 6 and in TaskRunnable7 kind 12. Kind 6 also reads the position through IndexProvider, when it should ask the ViewHolder for its adapter position.

My plan is to make the adapter the source type in all three places and to write through FileExplorerApp.getDatabase().getGestureDataDao(). I will keep the order: deleteByName on the gesture name first, then insertAll with a one-element array, so each gesture keeps exactly one action. The SwipeTarget fields have to match the gesture entity, which probably uses gestureName, gestureActionType, appName, packageName and info (the shortcut id). That needs a check against the entity. Going through the binding would keep the gesture logic tied to the UI, while the DAO is what the launcher reads.

The existing guard in kind 6 stays as it is: pos must not be -1 and must be below the list size. That covers a row whose position is gone by the time of the tap. A test should pick a shortcut for a gesture that already has an action. It should check that exactly one row remains for that gesture name, with type "shortcut", the short label, the package and the id. It should also check that the activity sets result -1 and finishes.